The QR creation screen's presenter and view contract use method names that describe something other than what the methods do. saveQr regenerates the code with a logo, resetQr actually saves it, shareQr takes a photo, startEdit picks a logo from the album, and showColor opens the gallery. This makes the style screen hard to follow and easy to wire wrongly, because a button handler that reads correctly can still call the wrong action. Every presenter action and view callback should be named for what it does, and behaviour should stay exactly the same.

The presenter's methods currently do the following. onSaveResult shows loading and runs generateAsync on the given text. saveQr runs generateWithLogoAsync. onQrBitmap hands a logo to the repository. shareQr creates a capture file and requests write permission or launches the camera. startEdit requests read permission or opens the album. resetQr shows a dialog, generates a sized bitmap, saves it to a file, and then chains into generateFromText. generateFromText calls the repository's saveAndGenerate, which only records the saved path in the make history and returns a message. refreshQr opens the style editor. The view callbacks are named just as loosely: showFile starts the camera, showColor opens the gallery, showShareUri receives the chosen picture, showTab applies a style index, showDialog shows the saving message, notifyChanged reports a save failure, and showStep opens the style picker.

None of this is a logic bug. The names simply mislead. I want each name to describe its action: generateQr, generateWithLogo, setLogo, takePhoto, pickLogo, saveQr and editStyle on the presenter. On the view I want startCapture, openAlbum, onPictureChosen, applyStyle, showSaving, onSaveFailed and openStylePicker. The private helper and the repository method become addToHistory, because recording history is all they do.

I could keep the old methods as deprecated forwarders, but that leaves the confusing names in place and gives every concept two spellings. Both sides of the contract probably live only inside this app, so a straight rename of the interface, presenter, activity, test and repository together is cleaner. Method bodies, request codes, permission checks and the Rx chains stay untouched.

The risky part is saveQr. It exists now with the logo-regeneration meaning, and after the rename it exists with the save meaning. A call site I miss would still compile and would silently start saving files. StyleActivity's regenerate() calls saveQr today, so it must move to generateWithLogo in the same step. The save button's handler, which calls resetQr today, moves to saveQr. I also need to check the rest of the project for other callers of the old saveQr. The permission-result callback calls startEdit and shareQr and needs the new names, as does the onActivityResult recursion that regenerates after the style editor returns. Comments that mention shareQr and saveAndGenerate have to follow the rename too, or they will point at methods that no longer exist.

Anything that looks up view methods by string name could break without a compile error. ServicesTest reads calls.arg("showMessage"), which keeps its name. Still, I should search the tests for string references to the renamed view methods such as notifyChanged or showDialog.

The existing ServicesTest flow should pin the behaviour down. It calls generateQr(false, "styled text"), then setSize(90), then saveQr(). It then asserts that the reported path contains "Qrcode/images/" and ends with ".png". That proves the new saveQr is the real save pipeline and that addToHistory still produces the message. A useful extra check is that generateWithLogo never reaches showSaving or showMessage. That would catch the swapped saveQr meaning if any caller were left behind.